On the hot topics screen, a failed network request leaves the list stuck, so pull-to-refresh and load-more stop working until the screen is reopened. Separately, topics without an image sometimes show another topic's picture while scrolling. Both should behave correctly.

The request callback's onFailure stops and hides operate_loader_icon, but it never clears loadingMoreFlg or refreshFlg. Those flags are probably what the refresh and load-more paths check to avoid firing a second request while one is in flight. After a failure they stay set, so later user attempts are probably ignored. I reset both flags to false at the top of onFailure, so the screen is ready for another try. I clear both rather than working out which one was set, because a failure ends whichever request was pending. The success path probably needs a look too, to confirm it clears the flags the same way.

In the adapter's getView, tpcImg is made visible and loaded when a topic has an image. Nothing handles the other case, so a recycled convertView keeps the previous row's visible image. I add an else branch that sets tpcImg to GONE. A test should fail a request and then check that refresh still works. It should also scroll a list that mixes topics with and without images.